Ranking cards on the main ranking screen should carry their on-screen position, "1" for the first card and so on, as the rank their badges are built from. Today that position overwrites the item's section index instead, so badges likely still use the server value. The ad mapping in the same source, and sibling data sources, also appear to reference local names that are not declared, which probably breaks the build.

In `MainRankingRemoteDataSource`, each item computes `rankPos = index + 1` and copies its `additional` with that value before handing it to `BadgeHelper.convertBadgeType`. The comment says the copy replaces the server rank, but the copy writes `sectionIndex`, leaving `rank` untouched and clobbering an unrelated field. Writing the position into `rank` makes the code match its stated intent. Edge cases: a null `additional` still yields null with no rank, and `sectionIndex` keeps its server value. A test should map a list of items and assert the first item's badge input has rank "1", the next "2", with `sectionIndex` unchanged.

The ad block declares `defaultAdBackgroundColor`, `defaultAdTitleColor`, `defaultAdTitle` and `defaultAdThumbnailImage`, while its neighbours are `exceptionTextSubtitle` and `exceptionLinkUrl`. The view-data construction that follows probably refers to the `exception*` names, so I rename the four to `exceptionBackgroundColor`, `exceptionTextColor`, `exceptionTextTitle` and `exceptionBackgroundImage`. This keeps the sources the same and is simpler than changing every use. I still need to check those uses. `HomeWebtoonRemoteDataSource` has the same mismatch: it builds `PreviewViewData` with `firstEpisodeId` but declares `episodeId`. It and the character-animation frame URLs need the same renames, and its KDoc should say `firstRead`.